LineItem's fields have misleading names. The revenue in micros sits in `loadDelay`, the currency in `placement`, and the line item name in `tag`. Code that fills impression data reads like it uses delays and placements. Rename these fields to say what they actually hold.

In the ad controller's onLoaded callback, impression data is built from the LineItem. Currency comes from `lineItem.placement` and revenue in micros from `lineItem.loadDelay`, which is divided by 1E06 for the per-impression figure. The line item name comes from `lineItem.tag`. The mapper fills those fields from `getPubRevCurrency`, `getPubRevPerImpressionInMicros` and `getLineItemName`, so the values are correct and only the names mislead. The builder's `fallbackDelay` actually holds `getPubRev`. I'm renaming them to `currency`, `publisherRevenuePerImpressionInMicros`, `lineItemName` and `publisherRevenue`. This is better than adding comments, because every read site then explains itself. I'll also correct the comment about micros.

This is a pure rename, so the behaviour stays the same. LineItem, its builder, the mapper, BannerAdView and this controller all have to change together. Any other readers of the old names probably need a look too. A test should check that impression data gets the currency, micros, the divided revenue and the name from the mapped line item.